On the map-based new-house search, tapping a house marker sometimes opens the wrong house or the wrong summary. This happens once some houses in the results have no position. Applying the filter screen while the list view is showing reloads the map instead of the list, and the chosen price range is not kept. The search also resets whenever an unrelated event arrives on the shared bus, such as switching city or picking a point. Taps should open the house they mark, filters should refresh whatever view is open, and those unrelated events should leave the search untouched.

The marker click handler walks the markers list, finds the one at the tapped position and then uses that same index into list_map. That only works if every list_map entry has a marker and they were added in the same order. Entries with no latitude get no marker, so every later index is off by one and the tap loads some other house's summary. I don't want to keep two lists in step. I'll walk list_map itself, skip any entry whose getLat() is null or empty, and compare the tapped position with the parsed getLat() and getLng(). The marker positions are probably built from those same strings, so exact double equality should still hold. I need to check that an entry with a latitude always has a longitude, because parsing a missing one would throw. The zoom branch stays as it is: integer zoom of 13 or below sets maplevel "3" and zooms to 15, above 13 the summary loads.

In the filter callback, the bean gets max and min price (scaled by 10000), but the maxprice and minprice fields don't, so later requests lose the range. I'll copy both from the bean. Then, if viewBase.ll_list is visible, I'll call onRefresh() so the list reloads. Otherwise I'll keep calling httpByMap(false).

onEventMainThread(FirstEvent) clears the bean and reruns the search for every FirstEvent. Events from switching city or picking a map point carry no message. I'll return early when getMsg() is null instead of giving those events their own type, since they already come without a search term. Tests should check that a house without a position gets no marker while tapping a later marker still opens its own house. They should also check that the district tap zooms in with maplevel "3" and that the house count updates.